The base activity classes set the window's soft-input mode with bare magic numbers (16, and 5 in one place). Readers cannot tell which keyboard behaviour is meant without looking the values up. The calls should say their intent plainly, with keyboard behaviour unchanged.

In BaseBindingActivity's setup, right after hiding the action bar, the code calls getWindow().setSoftInputMode(16). The value 16 is the framework's adjust-resize flag, so the window resizes when the keyboard opens. BaseLogoutActivity does the same with 16 in its setup. In its focus helper it passes 5, which only runs when view.requestFocus() succeeds. That value is the always-visible state. Nothing is broken here. The problem is readability: a bare integer hides whether a call sets an adjust mode or a visibility state. Those are different bit fields, and it is easy to mix them up.

I'll replace each literal with the matching named constant from WindowManager.LayoutParams, SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_VISIBLE, and add the import to both files. The constants have the same values, so behaviour stays identical. I'm not combining flags or changing any mode. A test would only need to confirm the window still resizes for the keyboard and that focusing a field still shows it.